The savings account model exposes several Kotlin properties under awkward or overly generic names: `iBAN`, `bBAN` and `bIC` read oddly, and plain `id`, `name` and `state` say little about what they identify on an account. We want clearer, idiomatic property names for callers. The banking codes should become lowercase (`iban`, `bban`, `bic`), and the other three should become `accountId`, `accountName` and `accountState`. The JSON wire format must stay exactly as it is, keeping the `IBAN`, `BBAN`, `BIC`, `id`, `name` and `state` keys, so existing payloads still parse and serialize unchanged.

`SavingsAccountJsonAdapter` is a hand-written Moshi adapter. In `fromJson` it reads each field into a local variable and then builds a `SavingsAccount` using named constructor arguments. In `toJson` it writes each JSON key with `writer.name(...)` and then reads the matching property off `value_`. Both directions therefore refer to the model's Kotlin property names directly. Once `SavingsAccount` renames `iBAN`, `bBAN`, `bIC`, `id`, `name` and `state`, this adapter stops compiling until it follows.

The fix is narrow. In the constructor call I change the named arguments to `iban`, `bban`, `bic`, `accountId`, `accountName` and `accountState`. In `toJson` I read `value_.iban`, `value_.bban`, `value_.bic`, `value_.accountId`, `value_.accountName` and `value_.accountState`. The string literals passed to `writer.name` stay exactly as they are, which keeps the JSON keys unchanged. I also leave the local variables in `fromJson` (`iBAN`, `bBAN`, `bIC`, `id`, `name`, `state`) as they are, so they feed the new parameter names. Renaming those locals would enlarge the change without any effect on behaviour. The read side probably matches on key names through an options table, so it should need nothing beyond the constructor call, but I want to confirm that no other spot in the file touches the old property names.

One alternative is to put `@Json(name = ...)` on the model and lean on a generated or reflective adapter. This adapter spells out every key by hand, though, so the least risky path is to keep that shape and only retarget the property references. Another alternative is to keep the old names as deprecated aliases on the model. That would leave the awkward names in circulation, which works against the whole point.

The same kinds of renames are happening in sibling adapters. `GeneralAccountJsonAdapter` moves to `accountId` and `accountName`, `CurrentAccountJsonAdapter` moves to `secondaryBankBranchCode`, and others rename IBAN-style fields. Every adapter has to agree with its own model's new names, and the direction is not uniform across models: `AccountLinkedArrangementItem` uses uppercase `IBAN`, `BBAN` and `BIC`. I need to check each model rather than assume one convention. Any other code that reads `savingsAccount.id`, `.name` or `.state` also needs updating. I should look for callers that access these fields through a shared interface, because such an interface may still declare the old names.

A test should round-trip a savings account JSON payload containing `IBAN`, `BBAN`, `BIC`, `id`, `name` and `state`. After parsing, it should assert that the values land in `iban`, `bban`, `bic`, `accountId`, `accountName` and `accountState`. After serializing, it should assert that the output keys are still the original uppercase and short names, with the same values. That pins down both the rename and the wire format staying the same.